The tab animations misbehave. Adding a tab, opening a tab from the list and going back to the tab list each play the wrong movement instead of growing from the add button, growing from the tapped card, or shrinking into the current tab's card. Also, once the tab list appears, the normal/privacy switch row stays hidden and the delete row never reappears, so users cannot change mode or clear tabs.

This runnable picks its work by task id. Case 1 shows fakeTabContent and starts panelEnterAnimator, case 3 shows it and starts cardFadeAnimator, and case 6 starts cardEnterAnimator. None of these match the three movements the tab screen needs. MainActivity now builds one animator for each movement from MainActivityAnimatorFactory: enterAnimator (5) for a new tab from the add button, exitAnimator (3) for an opened tab growing from its card, and resetAnimator (4) for the current tab shrinking into its card. Its comment ties these to cases 1, 3 and 6 in that order. So I switch each case to its matching animator rather than repairing the old names one by one. The add-button listener checks tabAnimator, which is the same lazy as enterAnimator, so its "already running" guard probably watches the animator that case 1 starts.

Case 7 probably runs when the shrink ends. It saves the tab image, shows tabListContent and bottomLayout, and hides fakeTabContent. But it sets tabTypeLl to INVISIBLE. The code that prepares the snapshot already made tabTypeLl and deleteLl invisible, and nothing restores deleteLl, so both rows stay hidden. I set both to VISIBLE there. A test should check that after the show-tabs sequence ends, tabTypeLl, deleteLl, tabListContent and bottomLayout are visible and fakeTabContent is gone. It should also check that cases 1, 3 and 6 start the animator built with factory index 5, 3 and 4.